StocktakeWorkViewModel does not compile. It imports and implements an unclear `androidx.lifecycle.z` instead of the lifecycle observer interface. Its `ScanMethod` and `AppPreferences` imports also point at packages that other screens no longer use. The view model should build again and resolve these types from the same shared locations as the rest of the app.

Right now the class extends SearchViewModel and also implements `z`, imported from androidx.lifecycle. Nothing by that name exists there, so the file can't resolve its supertype. Sibling view models such as ScanSearchBarcodeViewModel and StocktakeSettingViewModel have the same odd-name problem, and there the type in that spot is LifecycleObserver. That strongly suggests it's the intended interface here too. I'll import and implement LifecycleObserver rather than inventing a new type.

The `scanmode.ScanMethod` and `settings.AppPreferences` imports are inconsistent. Other activities and view models are converging on `app.scan.ScanMethod` and `preferences.AppPreferences`, so I'll point at those. I won't keep a second copy of each type. The constructor parameters, the selectedStocktake LiveData and stocktakeController stay as they are. I should still check that nothing else in this file refers to old members of these types, and that the remaining imports, such as PurchaseLoader and StocktakeWorkListAdapter, resolve.

The real check is that the module compiles, plus a smoke test that the view model can be registered as a lifecycle observer.